Visitors, the users who enter through the app's device sign-in, should be asked to bind a phone number before chatting on the public screen once the message limit for visitors applies. Today the bind-phone prompt is tied to the logged-in state instead, so a visitor without a phone can post freely. Meanwhile the dismissal of the prompt after binding is keyed on the same wrong state. The wanted behaviour: a phoneless visitor's message is held back, they are led to bind a phone, and after returning, sending succeeds.

Right now `checkBindPhone` in `LiveRoomInputView` only runs its check when `AppConfig2.isLoggedIn()` is true. It then checks for an empty stored phone and an age that reaches `visitorMessageLimit`. The same `isLoggedIn()` test guards the pending confirm dialog in `BaseLiveRoomActivity` and the dialog dismissal in `UserInfoActivity`. The prompt exists for visitors, and the variable name `isVisitorModelEnabled` and the `visitorMessageLimit` field both say so. So the gate is on the wrong role. The fix is to switch all three places to `AppConfig2.isVisitor()`. I don't want to add a second condition or leave the logged-in branch in place. Doing only part of this would leave a visitor who has just bound a phone still facing the dialog on return, because the dismissal would never fire for them.

The current c6 test asserts the opposite of what I want. It types "hello room", sends, and expects the text to appear, which only passes because the visitor is never asked to bind. I'll rewrite it to walk the full flow. Sending first shows the prompt, and the test taps "去绑定". The test then checks that "hello room" is not in `lv_message`, and it looks in that list specifically, not in anything shown on screen, since the text is still sitting in the input field. It waits for `BindPhoneActivity`, enters a phone, and requests a code. It then waits until the fake state records an SMS code for that number and types it into `et_invitation_code`. It ticks `cb_agreement`, presses next, and waits to be back on `LiveRoomActivity`. Finally it sends again and waits for the message to land in the list.

Typing into a shown EditText in any window is now needed three times. I'll pull the existing loop out into a small helper rather than copy it. One thing I'm inferring and still need to check is that the seeded visitor's age meets `visitorMessageLimit`; otherwise the prompt won't appear in the test.